The ad-state subscriptions in the returning-user screen, and in the other banner listeners, register through an unclear one-letter method, `d`, on AdManager2's state holders. Readers cannot tell these are lifecycle-bound observations. Make the registrations read plainly as observing the ad state tied to the activity, with behaviour unchanged.

Right now RetunringUserActivity picks a branch from AppSettings.nativeReturningUserActivity. In mode 1 it registers an AdCallback wrapping RetunringUserResultHandler mode 0 on AdManager2.bannerAdLoaded, and in mode 2 it registers mode 1 on splashAdLoaded. Any other value hides relBanner. Both registrations call `d(this, ...)`, and that name hides that this is an observe call bound to the activity's lifecycle. The same pattern repeats in RetunringUserLayoutListener, GeneratedImagesLayoutListener, BannerLayoutListener2 and BannerLayoutListener3.

I am going to call `observe` with the same owner and the same AdCallback, and leave the codes and handler modes as they are. That way only the name changes. The state holder type probably needs to expose `observe` as the method name, or it needs to be the standard lifecycle-aware holder. I still need to check that declaration, and any other callers of `d` across the project, so none are missed. A test should confirm that each branch still fires its handler once per emitted value while the activity is active, and that the fallback branch still hides relBanner.